In AdFlowsTest, the interstitial test sets the static GlobalState.firstSession to false and never sets it back. Later tests in the same process then run with first-session behaviour turned off. Each test should leave the global state as it found it, so that results do not depend on test order.

Right now interstitialAfterTheFirstSessionShowsAndCloses writes false into the static GlobalState.firstSession, referring to it by its fully qualified name, so that MyApplication.loadAds treats the run as a later session. The @After method fillAgain only resets MaxStandIn.fill to true. The firstSession flag keeps whatever the test left behind. Any later test that expects first-session rules, such as "no interstitial on a first session", would probably see the wrong value depending on run order.

I don't want to hard-code true in teardown, because I can't be sure the default is true in every setup. So I'll capture the value in a final instance field when JUnit builds the test instance, before any test body runs, and write it back in fillAgain next to the MaxStandIn reset. JUnit makes a fresh instance for each test, so the field always holds the value as it was just before that test. I'll also import GlobalState and drop the fully qualified reference. Nothing else needs to change. A good check is that running the first-session assertion after the interstitial test still passes.